UnitErrorHandler casts its context argument to the project-local CoroutineContext2 type. The surrounding coroutine code is moving to the standard kotlin.coroutines.CoroutineContext. This handler should accept and cast the standard type so it matches its callers, which now pass CoroutineContext values.

Right now handleError casts error to Throwable and value to Unit. It casts context to CoroutineContext2. Then it calls cancelHandler.cancel() and returns Unit.INSTANCE. The context is cast but never used. Even so, the cast runs. Once callers such as CompletedContinuation's onCancellation, typed as Function3 over Throwable, R and CoroutineContext, pass a standard CoroutineContext, a cast to the local CoroutineContext2 would probably fail with a ClassCastException. It would do so before cancel runs.

I considered dropping the cast, since the value is unused. I prefer to cast to kotlin.coroutines.CoroutineContext, because that matches the sibling classes moving the same way. I also import CancelHandler from kotlinx.coroutines, so the field resolves to the library type. The order stays the same: cancel first, then return Unit. A test should invoke handleError with a real CoroutineContext, for example EmptyCoroutineContext. It should assert that no cast fails, that cancel is called, and that Unit is returned.